Background writes in FirebaseDataHandler fail silently. Each runs on the io scheduler, and when one throws, its error handler does nothing, so nobody can tell why data never reached Firebase. Failures should at least leave a trace in the logs so they can be diagnosed.

In FirebaseDataHandler, three methods wrap work in a Completable-style source. They run it with subscribeOn(Schedulers.io()) and subscribe with an empty success lambda and an empty throwable lambda. isDisposed() is then called on the subscription, and its result is discarded. Any exception inside the work is caught by the error consumer and dropped. That is why failures leave nothing behind. The catch-all handler keeps RxJava from routing the error to its global undeliverable-error path and crashing the app.

The smallest fix that keeps that behaviour is to print the stack trace inside each of the three error lambdas. This makes failures visible without changing control flow or touching the callers. A logging framework or a shared helper would be cleaner, but I am not sure what the project already uses, so printStackTrace is the least intrusive choice. There is no return value or retry to test. A check would only confirm that a thrown error still reaches the handler and does not crash the app.